DateChangeHandler needs a calendar object only to count the days in a month. That makes it awkward to construct and test, even though the day count depends only on year and month. It should work without that dependency and keep the same day-capping behaviour.

When the year changes (kind 0) or any other kind changes the month, the handler first checks that the value really differs. It then builds day labels for the new year and month through the injected `calendar` instance and caps `info.day` at the label count, never below 1, before calling `callback`. The label list depends only on year and month, so routing through an instance adds coupling and no information. I could keep injecting the calendar and stub it in tests. I would rather call a stateless `CalendarUtils.buildDayLabels` with the same (year, month) arguments, so both branches share one source of truth.

Next I need to check whether `calendar` is still used anywhere else in this class. If it is not, the constructor parameter and its call sites should go. I also need to confirm that the helper exists with a matching signature and the same month indexing as the old instance method.

Tests should pin down these cases:
- Day 31 becomes 30 when the month changes to a 30-day month.
- A February change in leap and non-leap years caps the day correctly.
- An unchanged value does not call `callback`.